When the ad fetch task cannot write the ad data to the cache, because the file cannot be opened or the write fails, the failure is only logged. The fetch then carries on: it saves the bitmap and goes on as if all went well. A failed data save should make the fetch report failure, so a half-written cache is not treated as good.

Today `saveData` returns void. When the `FileOutputStream` cannot be created, `FileNotFoundException` is caught and logged as "file not found". When the `ObjectOutputStream` write fails, `IOException` is caught and logged as "save error". The caller never learns of either failure. So after a failed data save the background method still calls `saveBitmap` and continues to the "表示済み" step. I want `saveData` to return a boolean. Each catch returns false, and the normal path returns true after the finally block has closed the streams. The caller then returns false before saving the bitmap. The method already returns booleans, so this fits its existing contract; rethrowing the exception would not.

A null object is a deliberate skip, not a failure, so it returns true. Returning from inside the catches still runs the finally block, so the streams are still closed. `saveBitmap` keeps its current behaviour. Whether it also needs a result is worth a separate look. A test should pin two things. When the write fails, the task reports false and no bitmap is written. When the info is null, the task still proceeds.